New trackers such as the attribution and audience-measurement ones must subclass CommonUtils, but today they cannot do so cleanly. resolvePlace is abstract, so every tracker has to implement place lookup it never uses. The event, message and settings hooks also take types that do not match what TrackingManager passes. Trackers should override only the hooks they need.

Today CommonUtils declares resolvePlace as abstract, and every other hook has an empty default. A tracker that only cares about consent, events or screens would still have to stub out place resolution. I'm making resolvePlace open and returning null by default, so only place fetchers override it. I'm keeping the Throws annotation because callers already handle both exceptions and a null result. The class comment has to change too, since it currently says resolvePlace is the abstract one.

TrackingManager now imports CommonUtils under the alias BaseTracker. It calls onSettings with the user-property payload, onMessage with the screen name and onEventData with the event data, a type string and the params. So the hook signatures need to fit those calls and the Java trackers. onEventData becomes (Any?, String?, Map<String, String?>?), onMessage takes a nullable String, and onSettings takes a non-null LinkedHashMap<String, String?>. I still need to check every existing override and call site against the new types. A test should confirm that a subclass overriding nothing gets null from resolvePlace and that the hooks accept the payloads TrackingManager sends.